The network subscriber hands a response body to a subscriber that has already unsubscribed, as long as the call itself was not cancelled. On 403 and 504 responses it leaves the response unclosed. Data should reach only live subscribers of live calls, and error responses should release their resources.

In NetSubscribe's response handling, the guard before onNext is "not unsubscribed OR call not canceled". So it emits when either one is still true. A subscriber that has gone away still gets onNext if the call is alive, and a cancelled call still emits to a live subscriber. The intent is clearly that both must hold, so I switch the operator to AND. Nothing else about the dispatch changes.

On the 403 branch the code only shows a message, and on 504 it throws ApiException, and neither branch ever touches the response body. The success path consumes it through string(), which closes it, but these two branches leak the connection. I call response.close() first in each branch, before the message and before the throw, because the throw exits the method. The existing behaviour stays: 403 still emits nothing, and 504 still escapes without onError. The final else branch probably needs a look too. A test should check that an unsubscribed subscriber gets no onNext, and that 403 and 504 responses end up closed.